On the My Resume screen, the loading dialog sometimes stays up forever when the result-handling branch is not taken. After list.clear() the old resume entries can stay on screen while the list reloads. If the server returns something that can't be parsed, or a non-success code, the screen crashes or silently does nothing. Wanted: the dialog always closes, the list view matches the cleared data, and the user sees an error message instead of a crash.

At present, when the refresh branch runs, it calls list.clear() and then starts the userResumeList request without telling mAdapter. The view keeps showing stale rows over an empty backing list until the response arrives, and that mismatch can break the adapter. When that branch's condition is false, nothing dismisses mDialog, so the spinner hangs. In the later callback, registBean comes straight from Gson with no guard. A malformed body throws, and a null result or a null code makes registBean.code.equals("4000") throw a NullPointerException. A non-4000 code just falls through with no feedback.

My plan is to call notifyDataSetChanged right after the clear, and to add an else branch that dismisses the dialog. I'll wrap the parse in a try/catch that treats any failure as null, still dismiss the dialog, and compare with "4000".equals(registBean.code) so a null code can't crash. A null bean shows "系统异常". Any other code shows registBean.msg, which could itself be null; how AbToastUtil handles that probably needs a check. Tests should cover a garbage body, a null code, and a failure code, checking that the dialog closes and a toast appears.